The privacy settings screen does not work properly. Its network calls are chained with unclear single-letter methods like `.b(Schedulers.b())` and `.a(...)`, which do not clearly state which threads the requests run on or where results are delivered. On top of that, the two toggle updates report their results to the wrong handlers. The stealth update goes to a handler meant for cancelling an account, and the location-privacy update goes to the stealth handler. Every request on this screen should run off the main thread and deliver results on the UI thread. Each toggle's response should update its own switch.

Each request in PrivacySettingActivity goes through RetrofitManager.getInstance().api() and then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. Those names are unclear. They are not the standard RxJava operator or scheduler names, and they probably do not resolve against the RxJava library the project builds with. The intent is plain enough: run the request on a background scheduler and observe on the main thread. So I'll express that with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That covers getPrivacy, getMemberStealth, queryStatus, updateUserActivityTimeStatus, cansolAccount and setPrivacy. Schedulers.io() is the right pool for blocking network I/O. Subscribing on computation would waste a bounded pool, and leaving out subscribeOn would run the call on the main thread.

The observer wiring is the second problem. The method that posts to user/meeu/app/user/cansolAccount passes a status and currently subscribes a CansolAccountObserver. On this screen that call is the stealth toggle, so the response belongs in StealthUpdateObserver. That observer takes the same activity, path and status arguments and should update the stealth switch. CancelAccountTask builds a CansolAccountObserver with only an owner, an activity-like argument and the path, with no status. So the four-argument form used here probably does not fit that class at all. In the same way, setPrivacy2 posts to user/meeu/app/user/setPrivacy, which is the location-privacy setting. Its result should go to LocationUpdateObserver, matching the LocationStatusObserver that handles getPrivacy, and not to StealthUpdateObserver. After this the CansolAccountObserver import is unused, and LocationUpdateObserver needs importing. The imports for StealthUpdateObserver and the status observers stay.

I'm keeping the existing observer-per-endpoint pattern rather than adding inline lambdas, because every other call site follows it. Its constructors carry the activity and path, which are probably used for error reporting and analytics. I'm also not merging the two update paths into one generic observer: each switch has its own listener (LocationSwitchListener, StealthSwitchListener, ActiveSwitchListener), and it's cleaner if each observer only touches its own switch.

The same scheduler rewrite is needed in the other screens that chain these calls, and it's worth checking the rest of the project for leftover `.b(`/`.a(` chains. Where a file imports the scheduler helpers under unclear names, the io.reactivex scheduler imports have to be added. CancelAccountTask keeps CansolAccountObserver, since a real account cancellation is its job. Edge cases to think about: the status passed to the update observers is probably what they use to set or roll back the switch on failure. So the right observer has to get the right status, or a failed request could flip the wrong toggle. The order of the operators also matters: observeOn has to come before subscribe so callbacks land on the UI thread.

A test should pin down that the setPrivacy response is handled by the location observer and the cansolAccount stealth response by the stealth observer, each receiving the requested status. It should also check that observer callbacks run on the main thread while the request itself does not. Checking the switch states after both a success and an error response for each toggle would catch any future mix-up.